The quantity calculation in the order presenter divides the amount by the price using a bare integer literal as the rounding mode. Readers have to rely on a comment to learn what it means. The rounding mode should be written so the code shows plainly that it rounds down. Behaviour must stay exactly the same.

In OrderPresenter, the amount and price are converted to BigDecimal and divided with `amountDecimal.divide(priceDecimal, 1)`. The literal 1 is the rounding-mode constant for ROUND_DOWN, and the result keeps the dividend's scale. Then `divide.intValue()` goes to `setQuantityValue`. The comment exists to say what the magic number means and to give a worked example. That is fragile: anyone editing it could mistake the 1 for a scale. I'll pass `BigDecimal.ROUND_DOWN` and trim the comment, since the constant now explains itself.

I'm keeping the same two-argument overload rather than moving to `RoundingMode.DOWN` with an explicit scale. That keeps behaviour identical and the change minimal. The constant's value is 1, so the result can't differ. Switching to the `RoundingMode` enum overload would also be equivalent, but the `int` constant is deprecated in newer JDKs. A deprecation warning may show up. That is acceptable for now. A test should check that amount 1000 and price 7.5 still give a quantity of 133.